The recommendation list screen talks to its pull-to-refresh layout through calls with single-letter names such as t, o, H, G, B, a, q, l and p, and it imports TitleBar2 from a widget package that is local to one module. Nobody can tell what these calls do without tracing them. They also do not match the named refresh API and the shared app.widget.TitleBar2 that the life, honor and news list screens are moving to. The screen should use the same readable calls and the shared title bar, and its refresh and load-more behaviour must stay exactly as it is.

Today RecommendListActivity wires its refreshLayout with calls whose names say nothing. H and G take lambdas that act as the refresh and load-more listeners. When a request is already in flight, each lambda closes the gesture with t(false) or o(false). The error path uses those same two calls for the REFRESH and MORE states. In the success path, REFRESH ends with q(). MORE ends with l() when rows come back, or with p() when the page is empty. B(false) and a(false) run before the first fetch, and B and a are then set again after every response. It is unclear from the names alone which of these is load-more and which is auto-load-more, and that is the core problem.

The sibling screens LifeDetailActivity, HonorListActivity and NewsListActivity have the same shape. They now call the named methods on the smartrefresh RefreshLayout and import TitleBar2 from app.widget. The pairing is direct. t(false) becomes finishRefresh(false) and o(false) becomes finishLoadMore(false). H and G become setOnRefreshListener and setOnLoadMoreListener. q() becomes finishRefresh(), l() becomes finishLoadMore() and p() becomes finishLoadMoreWithNoMoreData(). B becomes setEnableLoadMore and a becomes setEnableAutoLoadMore. I am applying exactly that mapping here so the four screens read alike and any later fix to one can be copied to the others.

I am keeping the lambdas instead of switching to the anonymous OnRefreshListener and OnLoadMoreListener classes the other screens use. The listeners are single-method interfaces and the lambdas already compile against them, so no extra listener imports are needed. Converting them would only add noise without changing anything. I am also leaving the control flow untouched. That covers the isLoading guard, the page reset to 1 on refresh, page++ on load-more, the refreshState assignments, the presenter being created before the first fetchList, and the rule that enables or disables load-more based on state and list size.

The edge cases to protect are the ones already encoded. An empty MORE page must leave the current rows in place and signal no more data rather than a normal finish. An empty first load or refresh, meaning any state other than MORE with a list size of 0, must pass false to both setEnableLoadMore and setEnableAutoLoadMore. Every other result, including an empty MORE page, must pass true. A pull that arrives while isLoading is true must close with a failure flag and must not fire a request. The nearby comment that mentions p() and l() will read oddly once those names are gone, so it deserves a look. The comment saying an empty first page turns off pull-to-refresh should probably be checked against what setEnableLoadMore actually covers.

Beyond this file, the title bar import has to resolve. app.widget.TitleBar2 must exist with the same API this screen uses, and the old module-local copy probably becomes unused once every screen has moved. The remaining screens that still use the short refresh-layout names need the same treatment, and the layout XML and binding types should still expose refreshLayout as the same smartrefresh view.

A test should drive the activity through INIT, REFRESH and MORE with non-empty and empty lists and with errors. It should check that refresh and load-more are finished with the right success flag, that an empty MORE page ends in the no-more-data state, and that load-more and auto-load-more are enabled or disabled exactly as the state and list-size rule says. It should also check that a pull during an in-flight load sends no request.